The button codes that ad views send to the listener have names that only describe their numeric values, ZERO_VALUE and ONE_VALUE. Callers cannot tell which one means the install button and which means the function button without reading comments. The constants should be named after the button they identify, with every reporting call site and doc comment updated and the numeric values kept the same.

In this view, bindListeners wires one shared listener onto the install area of both layers, and that listener calls onInstallClick and then reportClick(AdView2.ZERO_VALUE). The function buttons call onFunctionClick and then reportClick(AdView2.ONE_VALUE). A comment is the only thing that says which code goes with which button. AdView2 defines the codes as 0 and 1. Other ad views such as WallPaper, VideoInfoF11, ExoPlayView and NativeAdViewBase, and the adapters, repeat the same pairing. Naming the constants after their meaning removes that dependence on comments. Keeping the values 0 and 1 leaves onAdButtonClick receivers unaffected. That matters because BaseVideoAdView.reportClick still maps null to a literal 0.

The rename has to reach every reference, including the javadoc on both reportClick methods and the comments that mention the old names. Anything that still uses the old names will fail to compile, so the build itself catches most misses. Other uses in files I have not opened still need a check. A test should confirm that the install click reports 0 and the function click reports 1 through the listener.